On the My Phone screen, tapping Get OTP sends a code for any well-formed Indian number, even the one already bound to the account. The check should also refuse the currently bound number, so users don't request a pointless OTP to "change" to the same phone.

Today the tvGetOtp handler in initViews trims etPhone's text. It shows str_enter_phone_number when the text is empty and str_invalid_phone_number when BankCardFormatter.isValidPhone fails. Otherwise it calls viewModel.sendSmsCode. Nothing compares the input against the number already on the account, so re-binding the same phone goes straight to the OTP request. I don't want to keep growing this inline lambda. Instead I'm moving the validation into a MyPhoneClickListener that takes the activity and an action code, with case 0 meaning "get OTP". That case keeps the format check, adds the refusal of the currently bound number, and only then requests the OTP. The handler here just delegates with the clicked view.

The new listener needs the bound number from somewhere, probably the viewModel or cached user info, and I still need to check which. It also needs a new string resource for the "same number" message. I also want to confirm whether the blank-input toast survives in case 0, since the new comment only mentions format. Tests should pin four cases: blank input, an invalid format, the bound number (refused, no sendSmsCode), and a different valid number (sendSmsCode called once). Comparison should happen on the trimmed value.